In RoomTransitionHelper, every animator update callback that moves the decor view does the same thing in two steps. It reads the animated value into a throwaway local named `f`, then passes it to `setDecorViewX`. This pattern appears in the fling and reset handlers, in the two standalone animators, and in the two listeners inside the drag handling. The extra local adds noise and its name says nothing. I'd like these callbacks simplified so the intent reads at a glance. Behavior must stay exactly the same, since this code drives user-visible room transitions.

Right now `onFlingUpdate`, `onResetUpdate`, the anonymous `AnimatorUpdateListener` instances on the 500 ms and 600 ms animators, and the two listeners created during drag handling all start the same way. They cast `animation.getAnimatedValue()` to float, store it in a local `f`, and pass `f` to `setDecorViewX`. Nothing else reads `f`. After that, some of them reset `dragOffset` to 0, and the two named handlers also re-enable scrolling on `viewPager` when it is non-null. The local exists only to hold the value for one call, so it is pure clutter, and the single-letter name makes each callback slightly harder to scan.

I plan to inline the cast straight into the `setDecorViewX` argument in all six places and leave the rest of each callback alone. The `dragOffset = 0` assignments and the `viewPager.setScrollEnabled(true)` guard stay exactly where they are. A larger refactor would also make sense, such as sharing one listener instance, or having the anonymous listeners delegate to `onFlingUpdate` or `onResetUpdate`. I'm not doing that here. Those callbacks don't all do the same things: some reset `dragOffset` and some don't, and only the named handlers touch `viewPager`. Merging them would quietly change behavior, which this cleanup must not do.

Semantically nothing moves. The cast still happens before the call, so if an animator ever produced a non-Float value it would fail with the same ClassCastException at the same point. The order of side effects is also unchanged, because `setDecorViewX` still runs before `dragOffset` is cleared. No other code should need to change, since `f` was local to each method. Existing tests of the transition animations, if there are any, should pass untouched. A useful check would pin down that `setDecorViewX` receives each animated value and that `dragOffset` ends at zero after the fling and reset updates.